When a HostActivity is destroyed and another one is created, the SDK receivers stay registered on the old activity. The new activity never gets its own receivers, and the old activity is kept alive. Each activity instance should own its SDK receivers, and they should be released when it is destroyed.

SdkRegistry.registerReceivers returns early whenever its `registered` flag is true, and nothing ever clears that flag. Once the first HostActivity registers, a recreated activity (after rotation, for example) hits the early return. The handlers built around the first activity, such as ConsentCallback(activity, 0), therefore stay bound to a dead instance. HostActivity's teardown already resets ReceiverRegistry and unregisters the sign-in launchers, but it does nothing for SdkRegistry.

I am making the registry track which activity owns the receivers, held through a WeakReference so the registry does not keep that activity alive. Repeat calls return early only when the owner is the same activity. When a different activity registers, the old activity's handlers are unregistered first. Each unregisterReceiver call is wrapped in runCatching, because a receiver may already be gone. I am not only clearing `registered` in teardown: registerReceivers should also cope if teardown never ran. In HostActivity's teardown I call a new SdkRegistry.unregisterReceivers(this). It does nothing if another activity already owns the receivers. That matters because the old activity is often destroyed after the new one has been created.

A test should pin down four things. Registering twice from the same activity registers each receiver only once. Registering from a second activity moves ownership to it. Destroying the old activity after that leaves the new one's receivers in place. Destroying the current owner resets the registry so the next activity registers its own receivers.